In the R-class test, the check that every field in a resource type shares the same type byte computes the same bit expression twice. I want that duplication gone so the test reads more clearly and both uses stay in step, with no change in behaviour.

The loop in RTest goes over each declared field of a resource type class and reads its int id. It asserts that the package byte (id >>> 24) is 0x7f and records the first field's type byte as (id >> 16) & 0xff in typeByte. It then asserts that each field's type byte matches, and that the low 16 bits are unique within the type. The type-byte expression appears twice, once when typeByte is first set and again in the assertEquals. If someone ever changes the mask or shift in only one place, the comparison silently drifts.

I'll compute the value once per field into a local int, typeOfId, right after reading id, and use it in both places. I'm not adding a helper method, because a single local variable is clearer for a one-line bit extraction. The behaviour stays exactly the same. The first field still sets typeByte, the assertion messages are unchanged, and the null check on typeByte is untouched. Nothing else needs to change, and no new test is needed since this is a pure refactor of the test itself.